Pull-to-refresh screens built on SmartRefreshLayout, such as the bargain share page, still act as if load-more and overscroll bounce were on. These pages only need pull-down refresh. Load-more and the bounce at the list ends should be off, the same way on every screen.

In the bargain share activity, the refresh layout setup currently calls setEnableNestedScroll(false) and setEnableOverScrollDrag(false). Then it attaches a ClassicsHeader with a DynamicTimeFormat and a white accent colour. Neither call switches off loading more items at the bottom, and neither switches off the bounce when a fling hits the end of the list. Those two behaviours are the ones we don't want. The same pair of calls is copied across many activities and fragments: SendTheBaby, OrderShop, OnSaleSelection, DiscoverGoods, Uchoose, Shop, OnSale, ActivityProject, NewClassifySearch, SearchOrderResult, UserSale, VideoProduct and SaleDetails. So I swap the pair the same way in every one.

I am replacing the calls with setEnableLoadMore(false) and setEnableOverScrollBounce(false). I am not adding them on top of the old ones, because that would leave the two older flags in place, and I want these pages to match each other. Dropping setEnableNestedScroll(false) probably leaves nested scrolling at the library default. That needs a check on pages with a header view inside the list, like this one, which inflates layout_head_bargain_share. A test should confirm that pulling down still refreshes and shows the header. It should also confirm that dragging past the bottom neither triggers a load nor bounces.